Tests that finish an activity opened for a result have to hand the result back to the caller themselves, by looping on deliverResult until nothing is left. The host should route a finished activity's result to the activity that started it for one, as Android does, so the tests only drive the screens.

In J18ManageAlbumTest, after the edit screen finishes, the test loops on host.deliverResult(detail), and later host.deliverResult(shown), settling 100 ms per round, before it checks that the title shows or the detail finishes. Other tests follow the same pattern: J6, J11, J15, J17, J24 and J30 call deliverResult or returnResult by hand. The cause is that Host records the intents the app starts but not which activity asked for a result, so nothing returns the result unless the test does it. I am extending Host's stepping instead of keeping a per-test helper. It will note each request made for a result by the topmost activity that is not yet destroyed, with a non-negative requestCode. When that launched activity finishes, its result goes back to the caller.

The manual loops then have to go. Where a test needs a sync point, it waits on the callee's isDestroyed, on the caller becoming current again, or on a settle instead. In this file, the existing runUntil on the title and the settle(300) before assertTrue(shown.isFinishing()) already give enough time. The tests should confirm that the rename reaches the detail screen and that deleting the album closes the shown screen with nothing left on the server. They also still need to pass when a sign-in check comes first and other results are chained.